The Coral API response classes, starting with FriendCodeUrlResponse, write their serializers against cryptically named types and methods such as i_2, a1_2, b0_2, l1_2, v_2.V, reader.Z, writer.G and writer.X. Nobody can tell which kotlinx.serialization contract a method fulfils or what each call does without tracing it by hand. That makes these classes hard to review and risky to change. I want them to use kotlinx.serialization's public names directly. The JSON they read and write, the required and optional fields, and the errors for missing or unknown fields must all stay exactly as they are today.

FriendCodeUrlResponse is annotated with i_2, and its nested serializer implements b0_2. The serializer builds an a1_2 descriptor with four elements. status and correlationId are registered with the flag false. result and errorMessage are registered with the flag true. The decoder loops over element indices and sets bit 1, 2, 4 or 8 as it reads status, result, errorMessage and correlationId. It throws m_2 for any other index, then hands the bitmask to a constructor that rejects the result unless bits 1 and 8 are both set, through o6.a_2.c0. The encoder writes status and correlationId unconditionally. It writes result and errorMessage only when writer.X(desc) is true or the value is non-null.

The logic is fine. The problem is that every name hides the contract it implements. From the shapes I can match the calls to kotlinx.serialization. a() is getDescriptor, b() is childSerializers, c and e are deserialize and serialize, and d() is typeParametersSerializers. v_2.V wraps a serializer as nullable, l1_2.a is the string serializer, and m_2 is UnknownFieldException. Because of those matches, I am rewriting the class against the real API rather than adding comments or a translation layer. The bit logic and the 9 mask stay exactly as they are, and only the names change: PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, and PluginExceptionsKt.throwMissingFieldException. equals moves to Intrinsics.areEqual. That keeps the null-tolerant comparison for result, errorMessage and correlationId, and status stays an identity check.

Two signatures differ in substance and need care. d() currently returns void, but typeParametersSerializers has to return an array. For this non-generic class that is an empty KSerializer array. The old writer.X(desc) took only the descriptor, while shouldEncodeElementDefault takes the element index too. I pass 1 for result and 2 for errorMessage so each optional field is checked on its own. For the nested FriendCodeUrl I go through FriendCodeUrl.Companion.serializer() instead of reaching into its serializer class. The status serializer is referenced as CoralApiStatusSerializer.INSTANCE, so CoralApiStatus probably has to expose that name. I need to check it. The toString tail still delegates to a helper whose name, androidx.activity.b_2.i, is unclear. I keep the call and only re-point it, and I should confirm it still appends the value and the closing parenthesis.

Edge cases come from the bitmask. A payload missing status or correlationId must still fail in the constructor, because 9 & seen falls short. A payload with only those two fields must build with result and errorMessage null. A repeated index just sets the same bit again, and the later value wins, since the prior value is passed in and replaced. An index past 3 must raise UnknownFieldException carrying that index. On encoding, a null result or errorMessage must be omitted unless the format asks for defaults, so that a round trip leaves those bits clear and the fields null.

The same rewrite applies to the sibling responses. FriendRequestCreateResponse uses the same 9 mask, but its constructor takes result before status, so its decoder's argument order must be kept. UnregisterDeviceResponse uses mask 5, and its hashCode helper now receives correlationId.hashCode() explicitly. ZenriVoResponse also needs IntSerializer. The other response classes in the network package probably need the same treatment, and CoralApiStatus has to match the INSTANCE naming.

Tests should decode a full FriendCodeUrlResponse and re-encode it to identical JSON. They should decode one with only status and correlationId and get nulls for the other two. A payload lacking either required field should throw the missing-field exception, and an unexpected element index should throw UnknownFieldException. Finally, encoding with null optionals should omit those keys when defaults are not requested and include them when they are. equals and toString should still behave as before.